The message board's user-level tests cannot run one after another in the same process. The messages database from an earlier test keeps leaking into the next one, and there is no simple way for a test to click a particular row of the message list as it appears on screen. We want isolated board tests that open, read, edit and delete messages through the visible list.

SqliteManager is a process-wide singleton held in a static field named instance. It keeps whatever context it was first given. Robolectric creates a fresh application for each test, but the static survives, so a later test reads and writes through the stale context and sees the previous test's messages. Two options come to mind. I could add a reset method to SqliteManager itself, but that widens production code for a test's sake. Instead I null the private instance field by reflection from the test helper Host, and call it in a @Before. The next getInstance then binds to the current application. If the field is ever renamed, this fails loudly with a ReflectiveOperationException, which I think is acceptable.

For rows, the tests need the views that messagesListView has actually laid out. So the helper idles the looper first and then returns getChildAt(position). That position is relative to the visible children, not the adapter, and it returns null when the row isn't on screen. Host also needs View, ListView and the messageboard R imports. A test should pin down that messages stored before launch show up as rows and that a fresh test starts from an empty board.